The order-confirmation screen misbehaves in two cases. When it is opened without a seller code or cart, it is asked to close but still goes on to set up its views and load order data. When the order-init reply has no payment list, building the payment options crashes. Instead, a missing cart should simply close the screen. A missing payment list should show no payment options, and the user should be told why the order cannot be submitted.

Right now `onCreate` calls `loadingStart()` and `loadCartFromIntent()`, then always goes on to `initView()` and `initData()`. `loadCartFromIntent` calls `finish()` when `sellerCode` is empty or `cartItems` is null or empty. The comment there already notes that `finish()` does not return from the method: `buildUcCodes` still runs and leaves `ucCodes` as "". Nothing stops `onCreate` after that, so a closing activity still builds its adapter from a null list and probably requests order data. I can't add a return inside `loadCartFromIntent`, because `onCreate` would still continue. I'll check `isFinishing()` right after the load and return early. I'll also update both comments so they say that a screen with no cart only closes.

The payment binder clears `paymentGroup` and then loops up to `payments.size()`. A reply whose `payment` is null throws a NullPointerException there. If I treat null as zero, the group is left empty with no buttons, and the rest of the init handling can go on. Tests should check three things: an intent with no extras leaves the activity finishing; sending message 340 with a null `payment` leaves `rg_payment` with no children; and tapping `tv_buy` then shows the toast "当前企业尚未配置支付方式，无法提交订单". I still need to confirm that the submit path's existing check produces that message when no payment is selected.